The position-change module no longer builds against the current shared libraries. Calls such as the tab-page launcher, the dataType-to-int conversion in the broker holdings pager, and watchlist and preference helpers used elsewhere in the module refer to names that no longer exist. Until it compiles, the module's ARouter paths can't be resolved and the analysis home can't open. Tapping a broker's holding row must still open the holding detail with the same stock code, type and name.

In BrokerHoldPagerAdapter, the header link builds a bundle from the hosting FragmentActivity, tags it with path_from "4", and calls PositionChangeTabFragment.launcher(context, bundle). The three row lists (heavy holdings, controlling, recent changes) each convert data.dataType with TextFormatUtils.orZero before calling openHoldingDetail. Neither name matches the current APIs. PositionChangeTabFragment now exposes a companion start, and Java callers in PositionChange2Fragment and DataAnalysisFragment reach it as Companion.start. The string-to-int conversion is now TextFormatUtils.parseInt. I'm renaming the calls, not writing local wrappers that would bring back the old names. The rest of the module is being moved onto the renamed helpers too: getString instead of getString2 and getString3, the watchlist provider accessor, and the ResultCallback package. The search fragment's edit field is renamed in its binding as well.

The one behavioural risk is a null or non-numeric dataType. The existing comment says null goes through as zero, so I still need to check that parseInt also returns 0 in that case and doesn't throw. If it does return 0, the comment can stay. A test should check that each position_change route resolves to its fragment or provider, that the provider opens DataAnalysisFragment, and that a stubbed changeList entry shows up as a row with its stock name.